The signaling payload classes, including the one that announces whether a participant may publish video, are still tied to the old app-local JSON and storage helpers. They cast the injected session storage to a concrete preference store to read the user id and name, and they build messages through home-grown JSON builder utilities. This couples each payload to one storage implementation and to a JSON layer the rest of the signaling code no longer uses. The payloads should work with any session storage behind the shared interface and produce kotlinx.serialization JSON, and the messages they emit should not change.

Right now `VideoHandlingPayload` reads the user id in its constructor by casting `sessionDataStorage` to `PreferenceStore`. It does the same cast in `getMessage` to get the name. Any storage that is not that concrete class fails with a ClassCastException. The message goes through an app-local `JsonObjectBuilder(2)` whose `put` takes the value first and the key second, plus `BundleUtils.putString` and `putBoolean`. `getJsonMessage` is typed as `JsonElementValue`. The sibling payloads (`HostWaitingPayload`, `CanPublishPayload`, `SpeakerIncomingLanguageUpdatePayload`) have the same shape, so I am moving them all together. Doing it in one pass matters because they all override `BasePayload`, and probably share its JSON types for `getBrowserIdJson` and `getUserIdJson`.

I'll import `SessionDataStorage` from `com.lorvotix.seltarix.core.interfaces` and call `getUserId()` and `getName()` on it directly, with no cast. For JSON I'll use kotlinx.serialization's `JsonObjectBuilder`, which takes the key first. Primitive fields go through `JsonElementBuildersKt.put`, and `getJsonMessage` returns `JsonElement`. I could wrap the new library in another local helper, but that would recreate the indirection this work is meant to remove. Calling the kotlinx builders directly is what Kotlin callers would compile to anyway. `Checks` now comes from `app.core`.

Several things need care. The argument order flips, so every `put` must be rewritten as key then value, or fields get silently mislabelled. The message must keep the same keys and values: browserId, name, userId, and the canPublish flag written under the `video:%s` source-related key. The `canPublish:%s` key stays unset here. A null storage still throws a NullPointerException in `super(...)` before `checkNotNullParameter` runs, because the super call has to come first. I'll update the comment to say only that, since the cast requirement goes away. A null `getName()` probably serializes as JSON null through the kotlinx overload, and that is worth checking against the old helper.

A test should build the payload with a plain `SessionDataStorage` stub that is not a preference store. It should then assert that `getMessage()` parses to an object with the expected browserId, name and userId, and with `canPublish` under the video key and no canPublish key. It should also assert that `getJsonMessage()` returns null.